The generated binding classes for the refresh-list screen and its siblings do not build cleanly against the standard androidx data binding runtime. They rely on a project-local helper for view mapping. They run several statements before calling the superclass constructor, which many Java toolchains reject. Their field-change callback does not match the runtime's signature, and they leave some of the runtime's abstract members unimplemented. I want these bindings to compile and behave as proper ViewDataBinding subclasses with the same view-to-slot mapping, so the screens inflate and rebind through the normal data binding machinery.

Right now RefreshListBinding's public constructor calls BindingInflater.mapBindings(view, 18, viewIdToIndex). It pulls about fifteen typed locals out of the array and only then calls super(view, rootLayout, objects[2], objects[16]). Statements before super compile only on toolchains that allow flexible constructor bodies, and most locals, such as emptyLayout, the image views and listView, are never used. The superclass needs only slots 1, 2 and 16. After construction it clears tags on the root layout, slot 0 and the label, then calls setRootTag.

The fix that keeps the super call first is the delegating-constructor pattern. The public constructor calls this(view, mapBindings(null, view, 18, null, viewIdToIndex)), which uses the static helper ViewDataBinding provides to subclasses. A private constructor receives the Object[] and passes the casts straight into super. The unused locals simply go away. I could have kept a static helper that returns the array, but that still needs somewhere to hold it across the super call, and the two-constructor form is the usual answer. The slot count stays 18 and the comment about it exceeding the largest slot, 17, still holds. The nulls for the binding component and included layouts are probably right because this layout has no includes, but I should confirm viewIdToIndex has the type the androidx helper expects.

There are a few other mismatches. updateRegistration(0, null) is ambiguous once the real overloads are in scope, so I cast the null to androidx.databinding.Observable. The text update calls com.bumptech.glide.c_2.V(labelView, null), which is unclear. Its purpose is setting a TextView's text, so TextViewBindingAdapter.setText is the proper call. onFieldChange currently takes (int, int, Object), but the runtime declares (int, Object, int), so I swap the parameters. Without that, the @Override fails and the ObservableBoolean and ObservableString handlers never get called. The ObservableString import now comes from the package X, and I should check that this is where that class really lives in the project.

ViewDataBinding also declares invalidateAll and setVariable as abstract. This layout has no variables, so setVariable returns false. invalidateAll has to set a flag that makes executeBindings redo everything. In executeBindings the outer check is against mask 15, and the inner checks are against 13 and 14. Bit 0x8 is set in both 13 and 14, so setting dirtyFlags to 0x8 runs both the rootLayout visibility branch and the labelView text branch. That makes 0x8 the right value. The method sets it under synchronized(this), then calls requestRebind. I should check that the constructor's initial dirty-flag setup also uses 0x8 so the two agree.

The same rewrite goes into CardFormFragmentBinding, GroupedDetailBinding and SummaryImageBinding. Each keeps its own slot count and slot-to-role mapping. The two without registrations use 0x2 as their invalidate bit. BindingInflater probably has no callers left after this, and the superclasses such as ContainerBaseBinding2 need to extend ViewDataBinding with constructors matching these super calls. Both still need a look.

For tests, I would inflate the layout, construct the binding, and assert that rootLayout, labelView and the trailing view are slots 1, 2 and 16. After invalidateAll and executePendingBindings, rootLayout should be VISIBLE and labelView's text should be empty. onFieldChange at index 0 with an ObservableBoolean should reach the offset-0 handler, and an unmatched index should return false. setVariable with any id should return false.